The login presenter cannot be handed to the phone-login and WeChat result handlers, which expect a LoginTarget or WeChatTarget. The login module therefore does not build. Phone and WeChat login should compile and work again with the same presenter.

Right now LoginPresenter implements only PhoneLoginCallback and WxLoginCallback. It carries mobileLogin, wxLogin, loginModel and a loginType that records the path. The response handlers, such as LoginResultObserver and WeChatTokenCallback, keep a target and cast it back to LoginPresenter to reach mobileLogin or wxLogin. They probably take that target through the LoginTarget or WeChatTarget contract types. Since the presenter is neither, it cannot be passed in. The simplest fix is to have the presenter declare both interfaces. I could retype every handler's target field to LoginPresenter or add adapter objects, but that throws away the contract types the handlers already import. I still need to check whether either interface declares methods the presenter must now provide.

The same effort touches the handlers. I'll replace var with explicit types, read holder.mobileLogin where holder.view was used, and move the register navigation to the new router. loginType still must never be null, because it is compared with equals. A test should build a mobile-path presenter, pass it to LoginResultObserver, and check that the error and success branches reach the PhoneLoginAct. It should also check that a WeChat-path presenter's wxLogin casts to WXEntryActivity inside WeChatTokenCallback.